The riding-distance feature is gated in several shop-list and search adapters by the same version check, and each site repeats the literal "4.4.55". Changing the minimum version means finding and editing every copy, and missing one leaves adapters disagreeing on whether to show route-based or server-supplied distance. The gate should come from one shared definition.

Right now MeiTuanShopListAdapter, like BannerPreferredAdapter, BigImgShopListAdapter, ShopMoreListAdapter, UbuyNewSearchAdapter and others, computes route distance only when 1 - SharePreferenceMethodUtils.getIsRedingDistance() == 0 and SysSettingUtils.isOverVersion passes for the hard-coded "4.4.55". Otherwise it falls back to the server length or straight-line distance. The condition is correct but duplicated, and the version string has no name saying what it guards.

I want a named constant, IS_CANUSE_RIDINGDISTANCE, in a shared holder, SYS_API_VERSION_CODE in com.eltalin.o2o.common next to SysSettingUtils. Every call site will pass it instead of the literal. I'm keeping the preference check and the call to isOverVersion exactly as they are. This is a behavior-preserving refactor, so the constant has to hold the same string, "4.4.55", and be whatever type isOverVersion already accepts. Each adapter needs the new import. I'll search the project for any remaining "4.4.55" in other files. A test should confirm that isOverVersion gives the same result for the constant as for the old literal, and that the branch each adapter takes is unchanged.